The fragments and presenters that post to or subscribe on the shared event bus still use the interim EventBus2 type and its post2/register2/unregister2 calls. Move them onto the regular EventBus API. This leaves one event-bus API across the codebase and lets the duplicate eventually go.

ChooseAddressFragment holds an EventBus2 field. When a location arrives, it builds a SearchQuery from the longitude, latitude and zoom 17, then publishes it as an ItemList through post2. The same interim type and its suffixed methods show up in PropositionListFragment, BaseShowOnMapFragment and DropPinPresenter, and in the members injectors that assign those fields. The fix is a type and method rename throughout. I am not adding an adapter, and I am not keeping EventBus2 as an alias, because that would leave two APIs in use. The event published stays the same: an ItemList wrapping the same query.

Field types alone are not enough. Each injector's parameter types must change too, or the assignments will not compile. The same goes for the Provider<EventBus> in PropositionListFragment_MembersInjector and the getEventBus return type in BaseShowOnMapFragment. I still need to confirm that the DI bindings provide EventBus. I also need to check that post, register and unregister behave like their 2-suffixed counterparts, so that subscribers registered in onStart still receive ItemList events. A test should check that a location update in ChooseAddressFragment posts exactly one ItemList to the injected EventBus.